The user details screen (the one that shows another user's profile and lets me message or delete a friend) no longer builds. Shared pieces it depends on have been renamed or moved across the project: the loading indicator, toast and image helpers, the navigation helper, the user manager, the friend DAO methods, the base activity hook, the friend presenter callbacks and the dialog library's API. Please bring this screen in line with the current shared code so it compiles again. Loading, profile display, chat navigation and friend deletion should behave exactly as before.

Right now this activity calls the old shapes of everything around it. It opens a loading dialog through LoadingDialog before requestOtherInfo and closes it in both callbacks. It overrides initViews and implements onMessage and onError from FriendContract. It loads the avatar with ImageLoader.loadAvatar, toasts through ToastUtil.show, and opens the chat with ActivityNavigator.startWithParams. Friend removal goes through FriendDao.removeByUserId and loadFriend. The delete confirmation dialog uses the nicedialog builder through short names like c_2.h(), .e(layout), .a(listener) and holder.a(id). The shared code has moved on, so none of this resolves.

The cause is a project-wide rename and move, not a flaw in this screen. The sibling screens, AddFriendActivity and ZXingActivity, are being moved to the same targets. That gives me the mapping. The helpers are LoadingUtils, ToastUtils.showToast, ImageLoader2.loadDefaultUser and ActivityNavigator.startActivity, all under common.util. UserManager now lives in model.core. The base hook is initView, and the presenter callbacks are onSuccess and onFailure. I follow that mapping here instead of adding local wrappers or aliases that keep the old names alive. A second naming scheme just for this file would drift and confuse the next reader. For the dialog I switch to the readable nicedialog API: NiceDialog.init, setLayoutId, setConvertListener with convertView(ViewHolder, BaseNiceDialog), getView, dismiss, setDimAmount and show. The chain also calls .d(true) and .e(false). What those do is unclear, and I have no confirmed readable equivalent for them, so I leave both calls as they are. They still need a look.

The callback signatures need care. The old onError took (step, code, error), and the new onFailure takes (step, error, code). I keep toasting the parameter named code, so the toast now reads the third argument instead of the second. I still need to check that the presenter actually passes values in the order the new interface names them. The loading dismiss has to stay the first thing in both onSuccess and onFailure. The comment about whichever callback answers closing the dialog depends on that, and if either path skips it the spinner hangs.

The delete branch keeps its order. Local records are touched only after the server reports success. It removes by id with FriendDao.deleteById, then looks the entity up with findFriend and deletes it if it is still there. Both steps stay, so neither stored copy survives. The null check on the looked-up friend also stays, since the first removal may already have cleared it. The avatar call changes to loadDefaultUser. Judging by its name it probably shows a default user image when the URL is empty or fails, but I still need to look at ImageLoader2 to be sure. The real-name badge logic and the chat navigation keys, fromUserId and title, stay the same, followed by finish().

Beyond this file, other screens that use the same helpers need the same treatment, which is already under way in the siblings. Anything else still on LoadingDialog, ToastUtil or the old FriendContract method names will also fail to build. The leftover com.qmuiteam.qmui.a.m import stays, because nothing here changes what it is used for.

A test should check these things. The loading indicator is dismissed on both the success and failure paths. An "otherInfo" response fills the nickname, badge and avatar. A "delFriend" success leaves no FriendInfo for that userId, whichever of the two removal paths finds it. A failure leaves local records untouched. Tapping send opens the chat with fromUserId and title set and finishes the screen. The delete dialog's cancel button dismisses it.